Store entries are 4 bytes: one tag byte followed by a 3-byte value. The read and write accessors for that value are named getInt and setShort, which misstate the width. Callers expect a 24-bit int, but the names suggest a 32-bit read and a 16-bit write. The accessor names should state the real field width.

In Buffer, getInt already calls BinaryCodec.readInt24, and setShort calls BinaryCodec.writeInt24. The bytes handled are correct, but the names are wrong: one suggests 32 bits and the other 16. Store.getValueAt reads at getBase() + 1 + i*4 + 1, and Store.setAt writes a byte at base and then the value at base + 1. Both match a 1-byte tag plus a 3-byte value in each 4-byte slot. Anyone reading setAt would think the value is a short and might pack too much into it. I am renaming the methods to getInt24 and setInt24 rather than adding aliases. Aliases would leave the misleading names available, and both accessors are already 24-bit underneath.

Since the methods are being renamed, every caller of getInt and setShort on Buffer or ByteStore still needs a look. Some of them may have meant a 16-bit short or a full 32-bit int. They have really been getting 24 bits all along, and renaming them blindly would hide that. I should probably also check whether ByteStore is an interface that declares these methods. Behaviour itself does not change. A test should write a value through setAt, read it back through getValueAt, and check a value that needs more than 16 bits. It should also confirm that neighbouring slots are untouched.